The WMS screen tests query the backend's .aspx pages through a helper on WmsSteps, even though that helper only calls the server and drives no screen. It belongs with the shared server test support so every test reaches the pages the same way. Moving it must not change any test's assertions.

Right now WmsBigWaveTest calls WmsSteps.rpc(server, page, method, args...) to read back server state, here LoadBigWaves on the BigWave page. It casts the result to a JSONObject and checks it is empty, or reads wave "7001". The seed, inbound, pick, pack and checkout tests use the same helper. They cast its result to JSONObject or JSONArray, or just call toString() or discard it. The helper takes only the server and request details and touches no activity. That makes it a backend call sitting among screen-driving steps. Every test already extends ServerTestBase, so I'd rather expose the call there as an inherited aspx(server, page, method, args...). That beats a static import or another utility class.

The signature and return type have to stay the same, so the existing casts keep compiling and behave the same. The callers in bigWaveText and packedQty still wrap checked exceptions in AssertionError. I'll move the body into ServerTestBase and update every caller. Then I'll check whether anything else still uses WmsSteps.rpc before I delete it. The existing assertions themselves are the check that results come back unchanged.